Multi-line texts, such as the About screen's version, link and closing sentence, are written with carriage-return/line-feed breaks. Android's canvas does not break lines when it draws text, so these texts do not come out as separate lines. I want each CRLF-separated piece drawn on its own line, one below the next, starting at the given position. A bare line feed should not start a new line. This keeps the About screen and translated texts readable.

Canvas.drawText draws a string as a single run, and it knows nothing about line breaks. Any text that relies on "\r\n" to split lines therefore needs a helper that splits it and draws each piece. The About screen is the obvious user, since it should show "Version 1.0", the site address, and the sentence broken before "with us." as separate texts. I'll route that through Global.drawText(canvas, text, x, y, paint). It splits on the full "\r\n" sequence only, so a lone "\n" stays part of its segment. It draws each segment at the same x, starting at y and moving down by a line height derived from the paint's text size.

I want a Robolectric test in ReglasTest that pins this exactly. It uses a real Canvas over an ARGB_8888 bitmap and a paint with text size 16.5, and draws "uno\r\ndos\ntres\r\ncuatro" at (5, 20). Through ShadowCanvas it checks that there are three text events, "uno", "dos\ntres" and "cuatro", and that their y values are 20, 39 and 58, so the step for that size is 19. The About screen test should also check that each line appears as its own drawn text.